In the response rewriter's JSON normalization method, the local variable holding the rewritten body is named `obj`. It sits beside `json`, the parsed input, and `data`, the wrapper for payload fields, so it is hard to tell which object is the output. Rename it so the method reads clearly. This is a readability cleanup only, and the normalized output must stay exactly the same.

normalizeJson parses origin into json and builds a fresh JSONObject named obj. If the input already has both config.codeKey and dataKey, the method leaves it alone. Otherwise, when rs.codeKey is present, it writes config.codeKey, mapping rs.successCode to config.successCode and copying any other code unchanged. It then either wraps the remaining top-level keys into a new data object or copies json's dataKey value across. Finally it returns obj.toString(), or null after a JSONException. With three JSONObjects in play (obj, json, data), the generic name obj hides which one is the result. Calling it normalized matches the method name and the doc comment.

This is purely a rename. Every put and the final toString keep the same arguments, the try/catch shape stays as is, and the variable is still declared outside the try. No other files change alongside this one, and none could rely on this local anyway, since it is a local. Existing tests for the code mapping, data wrapping and pass-through cases should pass unchanged, and no new test is needed.